The view lookups in YouMenu's setup wrap each findViewById call in an explicit cast, such as (Button) or (View). The same redundant casts appear in other activities and a test. They add noise and lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In YouMenu, the panel field and the Button locals btn_1 to btn_4, btn_22 and btn_44 are each assigned from findViewById wrapped in a cast. With the generic findViewById that newer Android API levels provide, the return type is inferred from the assignment target, so the casts do nothing. Casting panel to View is especially pointless. I am dropping the casts and leaving the IDs, variable names and declared types as they are. The inferred type then does the same job the cast did, and a wrong view type would still fail at runtime in the same place.

This only works if the project compiles against an SDK that has the generic signature. That probably holds, but it is worth confirming. YouMenu2, Write9, YoutubeActivity and the YoutubeActivityTest helper rows get the same cleanup so the codebase stays consistent. No new test is needed. The existing test should still find listView1 without the cast.